Once I block someone, the Blocked users screen only lists them. Tapping a row does nothing, so there is no way to undo a block from there. The profile screen already has an Unblock button when it is opened for a blocked user, but nothing on this list leads to it. A row should open that person's profile in its blocked state. After I unblock them and come back, the list should refresh without them. When I then leave the Blocked users screen, the screen that opened it should hear that something changed.

Today BlockedUsersActivity finds the lvBlockedUsers ListView, gives it the adapter over blockedUsers, and toggles the empty state in updateEmptyState. No item click listener is set, so a row is a dead end. MyProfile already knows how to show a blocked user: the existing profile test opens it with "isBlocked" set to true. It checks that the button reads Unblock, and that after confirming it a toast shows success_unblock_user, the label turns back to Block, and the screen stays open. The behaviour I want exists. It just isn't reachable from the list.

So the fix is to make a row start MyProfile for that user. I'll pass "me" as false, the row's UserData as "askedBy", and "isBlocked" as true. I'll use startActivityForResult with a request code, 222, rather than a plain startActivity, because the list has to learn whether anything changed. MyProfile probably answers RESULT_OK once its user was unblocked, and the blocking path already returns its user through the "userData" result extra. When onActivityResult sees that request code with RESULT_OK, I'll call loadBlockedUsers again instead of pulling the row out of the adapter by hand. Reloading from the backend keeps the list honest even if the profile changed more than one thing. Any other result code leaves the list alone.

The screen that opened the Blocked users list also needs to know the blocked set shrank. There is a resultChanged flag in the activity. Setting it in that same branch should make leaving the screen report RESULT_OK, though I still need to confirm how the back path reads the flag. The empty state should follow on its own if the reload ends in updateEmptyState; that needs a look too.

Edge cases. If the user opens a profile and backs out without unblocking, the result is not RESULT_OK, so the list stays as it was. If the last blocked user is unblocked, the reload comes back empty and the "no blocked users" text should show. The row position is read from blockedUsers at click time. That is fine as long as the adapter and that list stay in step, which they should, since the adapter is built over it.

For the tests, the old combined test opened the profile straight from an intent. I'll split it. One test keeps the block flow: the screen closes, "userData" carries the other user, and the backend lists them as blocked. The new test blocks two users through the backend first and signs in. It opens the Blocked users screen from the side menu and waits for two rows, then clicks the first. It takes the started intent-for-result and opens MyProfile from exactly that intent, which proves the row builds the right extras. From there it checks that the button reads Unblock, confirms it, waits for the success toast, and sees the relabel to Block with the profile still open. It then presses back and feeds the profile's result code and intent into the list screen.

After that the test waits for one row and asserts the remaining row is not the unblocked user. The backend's blocked list should hold exactly that remaining id. Finally, backing out of the Blocked users screen should give RESULT_OK. The test needs assertNotEquals and JsonArray imported.